Across the entity and painter classes there are casts that the compiler already knows are unnecessary, such as casting the result of getLayers().get(0) to ICadLayerTreeNode, or casting a value to the type it already has. They clutter the code and fill the build with redundant-cast warnings. They should go, with behaviour unchanged.

In BasicArchWall, the loop in the elevation drawing already holds mountedILine as a BasicILine after the cast from iter.next(), yet it casts it to BasicILine again before calling draw2DElevation. getMyCadLayerNode casts getRootNode().getLayers().get(0) to ICadLayerTreeNode. The same cast shows up in many other getMyCadLayerNode methods, which suggests getLayers() already returns a list typed to ICadLayerTreeNode. acceptMonitor casts host to LCDWallMonitorInterface, and host is already declared with that type. None of these casts changes which method is called or can fail at runtime, so removing them only removes noise.

I'm keeping the raw Iterator and its cast from next(), because that cast is still needed. The casts of host to TransformableEntity and of mnr to EntityObject also do real work, so they stay. I'll do the same cleanup in the other files: getLayers casts, double (float) casts, and casts of getSegment() and getAttributeValueAsString. The check is a clean compile with fewer redundant-cast warnings. Existing tests for drawing and layer lookup should pass as they are, and each getMyCadLayerNode should still return the same layer as before.